The map's measuring mode is only a bare stub. It collects tapped points and shows a path length, and nothing else. Users want the measured path or area drawn on the map with its segment lengths, and they want to drag points. They also want to switch between path and area, save a measurement, list stored ones and show one again on the map.

Today `screenToGeo` in this map view takes a non-null `AGeoPoint` and fills it. It gets the centre's pixel position from `projection.lonLatToPixel`, offsets x and y from the view centre divided by `pinchScale`, and converts back with `pixelToLonLat`. The measuring callback calls it with a fresh `AGeoPoint()` each time. The new measure overlay and callback probably map screen positions to geo points in several places, such as taps, dragging a point and hit tests. Some callers need a new point and have nothing to reuse. So the overriding signature becomes `reuse: AGeoPoint?`, which the interface declaration probably has to match. That still needs a look.

The maths stays exactly as it is. Only the result handling changes: if `reuse` is null, a new `AGeoPoint` is allocated, the latitude and longitude are set, and it is returned. Callers that pass a point still get that same instance back. A test should check that the null and non-null paths return equal coordinates.